The video list adapter is hard to read and review because its locals and parameters carry cryptic or misspelled names. Examples are `d`, `vd`, `i`, `aBoolean`, `pId`, `mValue`, `aType`, `likeds`, `loadedvideos`, `tagetUrl`, `lenghtOfFile` and `folder1`. One list of downloaded videos is even called `listLikes`. I want these renamed to say what they hold: like, download and share counts, the view type, the video id, the action value and type, the progress value, and so on. Behaviour, log output and every public method signature's types and order must stay exactly as they are.

This adapter works, but reading it costs more than it should. Both like-toggle branches keep the new like count in a local named `d`. The download and share callbacks use `vd` for counts that are not video downloads in the share case. The three server-calling methods, `sendVideoAction`, `recordDownload` and `recordShare`, take `pId`, `mValue`, `aType`, which hide that these are the video id, the increment value and the action name passed straight to `updateCount`. The download task spells its URL variable `tagetUrl` and its length `lenghtOfFile`. The method that stores a downloaded video reads the download database into `listLikes`, which suggests the wrong table to anyone skimming it.

There is no functional bug to fix. The need is purely that the names mislead or say nothing, and this adapter mixes likes, downloads and shares in very similar code, so a wrong name invites a wrong edit. I keep this to renames of locals and parameters only. Restructuring the duplicated loops in `loadLikedIds` and `loadDownloadedIds`, or the copy loop that builds `updated`, is tempting. But it would mix behaviour risk into a change that should be trivially reviewable. The same goes for replacing the magic visibility constants 0 and 8 in `setProgressVisible` or the `Boolean` boxing there. Those can come separately.

Renaming parameters of public methods is safe for Java callers, since arguments are positional. The types and order of `sendVideoAction`, `recordDownload`, `recordShare`, `setProgressVisible` and `setDownloadProgress` stay as they are. `onCreateViewHolder` keeps its override signature; only `i` becomes `viewType`, which matches how the framework describes that argument. The action string parameter stays `final` where it was, because the anonymous callbacks may capture it.

One detail I deliberately leave alone is the log tag `"lenghtOfFile"`. Only the variable becomes `fileLength`. The tag string is output, and someone may filter logcat on it, so changing it would alter observable behaviour. The other log strings, "v", the "dir" messages and "Adapter Like Position", likewise stay untouched.

For edge cases, I need to be sure no new name shadows something it should not. The local `likes` sits inside the anonymous listener methods, and `downloads` and `shares` sit inside retrofit callbacks. If the enclosing class or the listener type has a field with one of those names, the local would hide it. That is harmless here because the code reads the value through `videos.get(position)`, but I should still check. `folderFile` must not collide with the existing `folder` string it wraps, and `storedVideos` lives in a method that already declares its own local `downloadHelper`, so nothing else there clashes. Every reference must be updated consistently, including the percentage expression that divides by the length cast to long and the `fileLength > 0` guard. A missed rename would simply fail to compile, which makes the compiler a good safety net.

Nothing outside this file should need to change, since no public name changes. For testing, the goal is to pin that behaviour is identical. A like tap still lowers or raises the shown and stored count by one, and only the raising path calls `sendVideoAction` with 1 and "likes". Download progress still publishes the same integer percentage, which the comment's example puts at 50 for 4096 of 8192 bytes, and publishes nothing when the length is -1. Download and share counts still rise only on a successful response. A clean build plus a quick manual pass over like, download and share is probably enough.